EmojiMapper and similar callback classes implement an unclear interface, M1.c_2, and carry an extra l method that only forwards to invoke. Callers that expect a standard Kotlin one-argument function cannot accept them directly. They should be ordinary Kotlin function objects, with clearer local names, so the code is easier to read and to wire into Compose.

EmojiMapper implements M1.c_2. Its invoke switches on variant. Variants 0 and 1 both map a Boolean to "🟨" for true and "🟩" for false. The default case casts the argument to WebView, destroys it and returns Unit.INSTANCE. The class also overrides l(Object), which just calls invoke. That bridge is probably there only because M1.c_2 names its method l. Once the class implements kotlin.jvm.functions.Function1 directly, invoke is the interface method and l serves no purpose, so I drop it.

I rename the local str to emoji. The behaviour of both variants, including the cast and the default branch, stays exactly the same.

The same move applies to TurnstileWebViewFactory and Criteria, which should implement Function1. Two-argument classes such as ReminderSettingsContent and ContentWrapper should move from M1.e_2 to Function2, renaming i to invoke. Call sites that cast to M1.c_2 or M1.a need to cast to Function1 or Function0 instead. Any remaining callers of l still need a look.

A test should check that variants 0 and 1 return the right emoji for true and false through Function1.invoke. It should also check that the default variant destroys the WebView and returns Unit.